The click dispatcher, and the classes it touches, use single-letter field and method names: y, d, k, m, o, q, s, u, K, b and a(). This makes the dialog-button and close paths hard to read and review. Give these members names that say what they hold: the close reason, the activity, each dialog button and its message, the handler, the dialog, and the close action. Behaviour must not change.

Today onClick sends a dialog-button click through a controller. It compares the view against k, o and s. It copies the matching stored message m, q or u with Message.obtain, so the stored one can be copied again on the next click. Then it always sends message 1 with b through K. The closing-holder path sets y to 2 before calling finish() on d, and the action-mode path calls a() on h.b_2. None of these names says what the member is, and the comments have to carry all the meaning. I am renaming rather than adding wrapper accessors, because extra indirection would leave the confusing fields in place. The new names are buttonPositive, buttonNegative and buttonNeutral with matching ...Message fields, handler, dialog, closeReason, activity and close().

These fields and the method are declared in other classes, so the declarations and every other reference across the project have to be renamed too. I still need to check those files for other uses. The order must stay exactly as it is. closeReason is assigned before activity.finish(), and the handler message is sent on every click, even when no button matched or its message was null. The existing test should only switch to the new names. It should still check that clicking buttonNegative delivers message 7, that closeReason equals 2, that the activity is finishing, and that the action-mode path still closes the mode.